The settings screen calls the action bar, the Realm queries, the interstitial ad and the AlertDialog builders through short, unclear method names such as `x().r(true)`, `realm.U(...)`, `interstitialAd.i()` and `builder.l/m/j/h/d/a`. These names do not match the public APIs of AppCompat, Realm or the Ads SDK. That makes the screen hard to read and maintain, and probably means it does not build cleanly against those libraries. The screen should use the libraries' documented method names and behave exactly as it does now: same dialogs, back arrow, data queries and ad flow.

Right now the settings activity sets up its toolbar and then calls `x().r(true)`. In the data-loading block it runs `realm.U(Step.class).e()` and the same for `Settings` and `Workout`. In `exitScreen` it checks `interstitialAd.b()` and then calls `interstitialAd.i()`. The two dialog helpers, `showSoundDialog` and `showTimeDialog`, build an `AlertDialog.Builder` using `l`, `m`, `j`, `h`, `d` and finish with `a().show()`. From the arguments it is clear what each call means. `l` gets the title string, `m` the inflated view, `j` the OK or Set label plus a listener, `h` the Cancel label plus a listener, `d` a boolean for cancelability, and `a()` returns something that gets shown. The problem is only the names. Nobody reading this can tell what the calls are without guessing, and the libraries do not document them under these names.

I am mapping each call to its documented equivalent by its role. `x().r(true)` is the support action bar turning on the home-as-up arrow, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `realm.U(X.class)` is the query entry point, so it becomes `realm.where(X.class)`. `interstitialAd.i()` becomes `show()`. On the builder I use `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create()`. Here I keep `create().show()` rather than switching to `builder.show()`. The existing code creates the dialog first and then shows it, and `create()` mirrors that. The behaviour is the same either way.

I am deliberately limiting this to calls whose meaning is unambiguous from context. The chained `.e()` after the query, `realm.c()`, `interstitialAd.b()` and the `AdListener` override `f()` also have unclear names. Their intent is less certain from the lines alone, though, and a wrong guess on a listener override would silently stop the screen from finishing. I'll leave them as they are for now and note that they still need a look. The same reasoning rules out an alternative the code invites: rewriting the dialogs with a different dialog API or a DialogFragment. That would change more than naming and risk changing behaviour.

The same patterns show up in the workout activities: builder title, message, cancelable, buttons and show, the query entry point, the interstitial show, and the ad unit id and request builder. These have to be renamed in step so the codebase uses one vocabulary. Otherwise a reader has to translate between two sets of names. I'll do those files alongside this one.

There are some edge cases to check. `getSupportActionBar()` can return null if no action bar has been attached. The surrounding setup probably sets the toolbar as the support action bar before this point, and I should confirm that, since the old call carried the same assumption. The dialogs inflate views with a null parent and read values back from the inflated widgets. None of that changes. The sound switch still starts at `Prefs.isSoundOn` and saves on OK, and the time dialog stays cancelable.

To verify, a test should open the settings screen and check that the up arrow is present and that tapping it still goes through `exitScreen`. It should open the sound dialog and check the title, the switch state, and that OK saves the toggle while Cancel leaves it unchanged. It should open the time dialog and check that the title still shows the min–max range text and that Set still writes the chosen value. The Realm queries should still return every row of `Step`, `Settings` and `Workout`, as the comment says no filter is applied.